The library-version branch of DelegatingTask (kind 7) depends on an unclearly named lifecycle class and reads its selector through a field called `A`, so nobody can tell which device value is reported. The dependency should go, and the selector should become a plain, readable value type.

Today case 7 casts `this.second` to `androidx.lifecycle.k` and switches on its `A` field to decide which value goes into the LibraryVersion. Kind 2 is read from the application info, and every branch falls back to "". Nothing about `k` or `A` says what it means. The doc on the replacement says 2 picks the target SDK, 3 the min SDK, 4 the device type, and anything else the installer. I'll add a small final class in `platforminfo` holding a public `kind` int, and cast to that instead. I'm not wrapping it in an enum, because the callers pass ints and the switch on int stays as it is, so behaviour shouldn't change.

Every place that builds a DelegatingTask of kind 7 still has to be checked, since the cast now expects the new type. The test's `version(int)` helper constructs `new k(choice)` and has to switch over. The same cleanup applies to ServiceProxy and FirebaseBridge: give the proxy its own `binder` and `descriptor` fields instead of inheriting `f` and `g` from `m5_2`, and spell out the one-way transact flag. Tests should confirm that each kind still yields the same version string, including "" when the info is missing.